The role-checking code in ApplicationActivity and the login activity still casts each item of `getRoleList()`, and the persisted items of `getPersonalRole()` and `getFunctionMenu()`, to their bean types. This adds noise and imports that are no longer needed. The goal is to read these lists directly while keeping behaviour the same.

In ApplicationActivity, the loop over `AppUtils.current.getRoleList()` casts each element to `RoleEntity` before calling `getIdentify()`. It does this twice: once for the `indexOf` test against `str` and once for assigning `identify`. Per the task, these lists are now typed, so the casts add nothing and the `RoleEntity` import is used only for them. I'll drop the casts and the import. I won't add a local variable here, to keep the edit minimal. Nothing changes at runtime. It still picks `roleGroup1` and breaks on the first role whose identify appears in `str`, and otherwise falls back to `roleGroup2`.

The same cleanup belongs in LoginBaseActivity. That covers the `RoleEntity` cast in the role comparison loop and its import. It also covers the `PersonRoleBean` and `MenuBean` casts passed to `roleDao.saveOrUpdate` and `menuDao.saveOrUpdate`, assuming `RoleMenuEntity` declares its lists with those types. I still need to confirm that each getter really declares its generic element type, or the code won't compile. A compile is the real check. A role-matching test for a string that contains an identify, and one that doesn't, would confirm nothing shifted.